The qualifiers that name the interceptors wired into the Retrofit service factory live under a name, ApiQualifier, that says nothing about what they qualify. Readers of the Koin module have to guess that these keys pick out interceptors. We want the qualifier names to say plainly that they identify interceptors, with no change to which interceptors are resolved or in what order.

Right now InterceptorListFactory builds a RetrofitServiceFactory from a list of seven ApiInterceptor instances. It pulls each one from the Koin scope with named(ApiQualifier.X): decryption, logging, encryption, default API error, authorization, special parameter and entry point, in that order. The problem is only the name. These keys exist to tell interceptor bindings apart, and ApiQualifier hides that. The plan is to rename the enum or object to InterceptorQualifier and keep every entry name as it is. I rename rather than adding a second type beside it, so there is only one source of truth for the keys.

The order of the list has to stay exactly the same, because the order probably decides how the interceptors wrap each request. This is also a breaking rename for every place that registers these bindings with named(ApiQualifier...). Those definitions need the same update, or the build fails at compile time rather than Koin failing to resolve them at runtime. I still need to search for other uses elsewhere. A Koin module verification test, or a test that resolves this factory and checks the seven interceptors in order, would pin down that nothing got lost in the rename.